The upload task in UploadUtil leaks resources whenever an upload does not go cleanly. The stream opened on the file being uploaded is never closed, and the HTTP client's connection manager is shut down only on the success path. Any exception, whether bad JSON, a missing file, a timeout or a network error, leaves both behind. Repeated failed or retried uploads can exhaust file handles and connections. Both should be released on every path, while the returned result stays as it is.

Right now doInBackground creates a DefaultHttpClient and wraps a FileInputStream for the file directly in an InputStreamEntity. Nothing ever closes that stream, on any path. The only cleanup is the connection manager shutdown() at the end of the try block. If an exception is thrown before that point, the catch prints the stack trace and returns null, which onPostExecute reports as code 1000. The client is then abandoned. The exception could come from JSON parsing, the FileInputStream constructor, execute(), or reading the response. The result should stay null in those cases, so the catch behaviour is correct. Only the cleanup is in the wrong place.

I'll move the client and the stream into locals declared before the try and initialised to null. Inside, I'll assign the stream to its own variable before building the entity. A finally block then closes the stream and shuts down the connection manager. Each step is guarded by a null check, because a failure in the JSON parsing or in opening the file happens before one or both are assigned. The close gets its own try/catch so that an IOException there cannot skip the shutdown. I'm using finally rather than try-with-resources because this old HttpClient API isn't Closeable. Putting cleanup into both branches would only duplicate it. On success, the finally runs after EntityUtils.toString() has read the response inside the try, so the body has already been consumed. A test should cover a missing file and a failed request, checking that null comes back and that the connection manager is shut down. It should also check that a successful upload still returns the data.